When the playback service is started twice, each start launches its own playback thread. Both threads drain the shared received-packet queue at the same time, so audio comes out mangled or interleaved. The service also crashes when the system restarts it without an intent. Each queued packet should be played exactly once and in order, even with repeated starts, and an intent-less restart should do nothing harmful.

Today playQueuedAudio loops while ClientSession.receivedPackets is not empty and takes packets from the head. Every onStartCommand with a "MSG" of 1, which is also what a missing extra counts as, starts another playback thread. Two threads running that loop together both pull from the queue and write to the track, so playback order and completeness are not guaranteed. The AudioTrack setup also overwrites `at` without releasing a track that an earlier run created, which leaks it. onStartCommand calls intent.getIntExtra directly, so a sticky restart with a null intent throws.

I'll make playQueuedAudio synchronized so that only one drain runs at a time. A second thread then waits and finds the queue empty or already being handled, rather than needing extra start-tracking state. Before building a new AudioTrack I'll release any existing one. A null intent maps msgType to 0, which starts no thread. The test should queue distinct PCM packets and start the service twice. It should then wait until isListening is set and the queue is empty, and assert that the bytes written to the track equal the queued bytes exactly, in order. It should also confirm that onStartCommand(null, …) does not throw.